The payroll screens read an employee's row under different field names, some using the raw record names and some using the names the screens were built around. The payout form's cancel confirmation and payout amount still use the raw ones. All payroll screens should read row data the same way, so the model can change without breaking each screen separately.

In the payout form, the "cancel payout" confirmation builds its message from `row.userName`, wrapped in the surrounding quoted text. The issued/not-issued branch takes its amount from `row.totalAmount`. Other payroll screens are being moved to screen-facing names on `PayrollRow`: `name`, `title`, `toPay`, `amount`, `payout`. This form should follow, or it stays the odd one out still tied to the raw fields. So I switch the message to `row.name` and the amount to `row.payout`.

`PayrollRow` fills these in its constructor by copying from `userName` and `totalAmount`. The message text and amount therefore come out identical, and the cancel and pay/withhold logic around `hasIssuance()` and the `changedInstance(row)` checks is unaffected. I'm not reading through `isIssued()` here, since `hasIssuance()` already reads clearly. One thing to watch is that the copies are final and set once, so nothing should mutate `userName` or `totalAmount` after construction. That is probably true, but it's worth a look. A test should check that the confirmation text contains the employee's name and that the amount used for an issued row equals its total.